The switch sprite is the last placed object still written against the old sprite base and its old types: the spec types, the bounds class, the game context and the touch/refresh/tick hooks. The sibling state sprite and the actors now use the new unit and message model, so the switch no longer fits the rest of the code. It should be brought onto the same model without any change in behaviour. It must still hand touches to kinds 6 and 7 until it is flagged, and never block movement. It must still mark its tile with code 2 and set the flag when activated.

Today SwitchSprite extends SpecSprite and keeps a SwitchSpec as its linked switch. Its bounds are Bounds objects. In onTouch it forwards the contact to entities of type 6 or 7 while the spec is not flagged, and it always returns false. refresh adds it to the objects and statics lists and marks the tile under it with code 2. tick removes it from both lists again but leaves the tile mark. activate sets flagged on the spec. The constructor takes a GameContext, copies the spec's variant and calls setupSprite.

The rest of the code has moved to a new base. StateSprite, the closest sibling, now extends Unit. It takes a Game and an ActorType in attach, uses AnchorPoint for bounds and collides through onCollide(Message) using other.kind. Its lifecycle hooks are onStart and onEnd instead of refresh and tick. Pawn and Actor are also built on Message and onCollide now. SwitchSprite can't stay on the old base, so I'll port it the way StateSprite was ported rather than write an adapter layer. An adapter would keep two models alive for a single class.

The mapping follows StateSprite closely. Bounds becomes AnchorPoint. The linked switch becomes a CustomActorType, and attach casts from ActorType. The super call now passes frameOrderFull and sequence8 where it used to pass eightFrameFlags and eightFrameAnims. The spec's variant is copied into animation, and updateBounds takes the place of setupSprite. The kind 6/7 check and the flagged guard stay exactly as they are, and so does the false return. onStart adds the unit to world.grid.layer, calls addToBackLayer and marks the cell through world.grid.markCell with byte 2. onEnd mirrors this with markForRemoval on layer and on openList. That removal is deferred where the old tick removed immediately, which matches StateSprite. addToBackLayer probably puts the unit on openList, but I still need to check that so the pair stays symmetric. The tile mark is still not cleared on exit, just as before. activate loses its @Override, probably because Unit declares no such method to override. Its callers still need a look, to confirm they reach it through the concrete type.

A few edge cases need care. The flagged guard reads the CustomActorType now, so the variant and flagged fields both have to exist on it. The animation field has to accept the variant value without a narrowing problem. The eight-entry offset, sprite id and bounds tables stay the same.

A test should build a switch from a CustomActorType and check each behaviour. A kind 6 or 7 message should get onCollide until activate sets flagged, and nothing after that. Other kinds should never get it. onCollide should always return false. After onStart the unit should be in the layer and the cell should hold code 2. After onEnd the unit should be queued for removal from both lists while the cell mark stays.